The banner carousel view gives callers no way to react when a user taps a page, so screens that show promotional banners can't open the linked content. Tapping a banner page should report which page was tapped to a listener the hosting screen registers. Callers also need a simple dp-to-pixel conversion they can use without a Context.

Right now MZBannerView's pager adapter builds each page in instantiateItem. It asks the creator for a view holder, creates the view, binds the data at that position and adds it to the container. Nothing on the page listens for taps, so the host has no hook. The cleanest way is to attach a click listener to each page view as it is instantiated and forward the tap to a nullable listener field. To do that, position becomes final, though the lambda could already capture it as an effectively final parameter. That beats asking every MZViewHolder to handle clicks itself, because holders only know their own view and not the banner's owner. If no listener is set, the forward is skipped, so setting it after pages exist still works. The nested interface gets the view and the index into pages.

A dpToPx helper based on Resources.getSystem() also goes on the class as a static, for callers sizing things without a Context. A test should check that tapping a page calls the listener with the same position that was passed to onBind, and that taps with no listener do nothing. Callers that want the feature still need to register a listener.